In the notifications list, a notification sent on an earlier day is sometimes shown with only the short time, as if it arrived today. This happens when its date ends in the same digit as today's. Notifications from any other day should show their full send date, so users can tell old messages from new ones.

Right now the adapter turns the updatetime and the current time into strings with TimeUtil.stampToDate. It then keeps only the last character of each string and compares those two characters. If they match, it shows the short form from stampToDateString, cut down when it is longer than five characters. Otherwise it shows the full send date. A one-character test is much too weak. Any two dates whose final digit agrees look like "today". For example, a message from ten days ago would get the short form. The fix is to compare the two stampToDate strings whole with TextUtils.equals.

The existing comment describes the old behaviour, so it needs rewriting. The branch that guards the short form's length stays as it is. The test should use a notification dated ten days back and check that its textView_Time equals TimeUtil.stampToDate of its updatetime. Under the old check, the short form would show for that message whenever the last digits happened to line up.